When the Bluetooth connect permission is granted and location and Bluetooth are already on, the sensor setup flow stalls and never continues with the remaining checks. Returning from location settings can also open the Bluetooth enable prompt even when the connect permission has not been granted. The flow should move on cleanly in the first case and only offer the Bluetooth prompt when the permission allows it.

Right now, when the bluetoothConnect permission result comes back granted, the handler sends the user to showLocationSettingsPrompt if location is off. Otherwise it calls confirmBluetoothEnable if Bluetooth is off. When both switches are already on, nothing happens and the permission flow dead-ends. The comment even says it deliberately skips re-running checkAllPermissions. The simplest fix is to call checkAllPermissions in that final branch, so any later steps still run. This matters because the notification request and possibly other steps are probably driven from there. Separately, onActivityResult for locationSettingsRequest calls confirmBluetoothEnable whenever Bluetooth is off, without checking the connect permission. That probably fails or misbehaves on devices that require it.

I'll gate that call on PermissionCheckingHelper.hasBluetoothConnectPermission(this) and update the comments to match. I still need to check that checkAllPermissions won't re-request connect and loop, which the bluetoothConnectHandled flag probably prevents. Tests should cover three things: a grant with location and Bluetooth on continues the flow, a return from location settings without the connect permission shows no Bluetooth prompt, and a return with the permission shows it.